When two console sessions are open together, opening the FRU list for one service event replaces the FRU list that another session is already looking at. A user can then see the wrong FRUs, or an empty list, for their own event. Each session's FRU list should stay tied to the event it was opened for, even when other users browse other events at the same time.

In AssociatedFruBeanList, both m_EventFrus and filterModel are static. Every new instance overwrites them for all instances, and the code comments say as much. So isFrus_list_empty and the filter model report whatever list was built last, from any session. The fix is to make both fields per-instance. setFilterModel already assigns through this.filterModel, so it keeps working unchanged, and only its comment needs updating. I'd rather do that than add synchronization or key a shared map by event, because the data is per view and nothing appears to need it shared. I still need to check that no static accessor or other class reaches into these fields statically.

The existing test in ServiceEventsTest creates "Unrelated problem" only after the FRU popup checks, so it never exercises interference. I'll move that step into the middle of the flow and do it from a second WebClient that is signed in on its own. That client creates the event and clicks form1:idViewFrusButton on it, opening an empty FRU list. Then I close it and restore the original client. The original page must still show 80P6381 with its YL10HA85678 properties and 10N7412. That pins down that one session's empty list no longer replaces another's.